Across the app's activities and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast to TextView, FontTextView, EditText, LinearLayout, ImageView, SeekBar, CardView and so on. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag every one as a warning, and the clutter buries real warnings. Please strip the redundant casts from view lookups throughout the project, starting with the comment adapter's view holder and its send-comment dialog. Behaviour must not change: the same views bound to the same fields and locals.

In the comment adapter, the MyViewHolder constructor looks up eleven views and casts each one by hand. The fields title, answer, date and comment are cast to TextView, the icon to TextView or FontTextView, and card and a_card to LinearLayout. The dialog that onBindViewHolder opens for sending a comment does the same with two FontTextView and two EditText locals. findViewById is now generic, so the compiler infers the type from the field or local being assigned. That makes every cast noise, and each one raises a redundant-cast warning.

I will drop the casts and keep the assignments exactly as they are. I am not switching to view binding or to a lookup helper. Either would touch layouts, build configuration and the adapter's structure, which is far beyond what the warnings call for. Inference changes nothing at runtime. The old cast ran as a checkcast at the assignment, and the inferred call still casts to the declared type, so a layout mismatch still fails with ClassCastException. The one point to check is that each target's declared type is what the old cast produced, or a supertype of it. Otherwise inference would narrow or widen something. That holds here as long as the field declarations match the old casts. Lookups used directly as an expression rather than assigned would lose their target type, so any such spot still needs a look elsewhere.

The same cleanup belongs in ShowComment, MusicDetails, MusicDetailsSDCard, adapter_favorites, adapter_files and probably other classes. It also depends on compiling against an SDK level where findViewById is generic, which the build config should confirm. There is no logic to test. A compile with lint, a check that the redundant-cast warnings are gone, and a quick run through the comment list and its dialog are enough.